The view-binding code in the viewer screens (recycle bin, photo, video, file list) looks up child views through a home-grown `ViewFinder` helper. There are two copies of it, one in `l1` and one in `util`. The `util` copy also carries unrelated Glide option factories. The lookup takes the id before the parent, the reverse of the standard AndroidX helper's order. We want every binding to use the standard AndroidX child-view lookup so there is one well-known API with the usual argument order. Duplicated helpers like these drift apart and confuse anyone reading the bindings.

In the recycle viewer's binding code each required child is fetched with `ViewFinder.find(id, view)` from `l1`. Depending on the file, the sibling bindings call a `findChildViewById(id, view)` from either `l1` or `util`. The nested null checks mean the binding is only built when every lookup succeeds. Otherwise `missingId` stays at `R.id.id_button`, since nothing reassigns it between lookups, and the code falls through to the exception at the end. That control flow is fine. The other problem is the helper itself: it is duplicated, it has a nonstandard name in this file, and it puts the id first. AndroidX viewbinding already ships `ViewBindings.findChildViewById(rootView, id)`, which does the same job.

I'm replacing each call with `ViewBindings.findChildViewById(view, R.id.x)`, swapping the arguments, and changing the imports from `l1.ViewFinder` to `androidx.viewbinding.ViewBindings`. I'll leave the casts, the null-check nesting and `z_2.b(lockView)` untouched, so the resulting binding and the missing-view exception stay the same. I considered keeping `ViewFinder` as a thin wrapper over `ViewBindings`, but that keeps the reversed argument order alive and buys nothing.

The catch is that the `util` variant also provides Glide `RequestOptions` (`defaultOptions()` and `glideOptions()`), which the photo and video activities apply to their detail thumbnails. Those calls need a new home before the helper can go, and a small `ThumbnailOptions.requestOptions()` in `imaging` takes over. Whether its options match each of the old two factories is something I still need to check. I also need to search the rest of the project for remaining `ViewFinder` references before deleting both classes. A test worth having inflates each layout and asserts the binding builds with non-null fields. For a layout missing a view, it should check that the exception names that view's resource entry, so a swapped argument or a dropped check gets caught.